When the recharge deal detail page can't reach the server, or the response can't be parsed, nothing tells the user. The screen just stays blank or unchanged. The user should instead be told that loading the order detail failed and be offered a retry. The retry should show the deal once the server answers, so the user isn't left stuck.

Right now the detail task in Vb2cDetailActivity starts from a default Vb2cDealInfo. Any exception is swallowed, so that empty object reaches onPostExecute, and its zero fields make isSucceed false. A network or parse failure therefore looks the same as missing data, and the screen simply doesn't change. I want to separate the two. A failed request or caught exception returns null, while the existing path with the default object stays for the case where data is missing. In onPostExecute, after the progress dialog is dismissed, a null result brings up a yes/no dialog. It uses the existing showYesNoDialog helper with the text "获取订单详情失败，是否重试？", and the positive button calls goWork again. Reusing goWork avoids building a second loading path.

The test should start the page while the server is unreachable and wait until that exact alert text appears. It should then restore the server, press the positive button, and check that the deal text "移动话费充值100元" is rendered. That shows the retry actually reloads the deal and isn't just a dismiss.